AppMustHeaderView and its generated subclass name their layout and title view by bare integer resource IDs. If resources are regenerated or reordered, these hardcoded numbers can silently point at the wrong layout or view. Refer to them by their named resources so the binding stays correct and readable.

Today AppMustHeaderView carries @EViewGroup(2130903070) and @ViewById(2131296336) on titleView. AppMustHeaderView_ repeats those same literals when it inflates the layout and when onViewChanged looks up titleView. Nothing ties these numbers to a resource name, so a reader cannot tell what they mean. If the resource table shifts, they can quietly resolve to something else. I am mapping them to R.layout.ap_app_must_header_item and R.id.title. I assume that mapping is right, but the generated R class still needs a look to confirm those names exist and match.

The annotation values and the generated subclass have to change together. Otherwise the annotation would name one layout while the inflate call uses another. Both files need an import of com.brivivan.android.pc.R. Behaviour should stay the same: inflation still happens once, behind hasInflated, and titleView is still null if the id is absent. A test should inflate AppMustHeaderView_ and check that titleView is a non-null TextView from the header layout.